The local variable names in the receiver setup are unclear. The install broadcast filter is just called filter2, so readers have to look at its actions to see what it is for. It should be named for its purpose, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In this method the code registers two receivers. The first filter, called filter, listens for ACTION_INTENT plus softId and feeds progressReceiver. A second IntentFilter, named filter2, is built on "android.intent.action.PACKAGE_INSTALL". It adds PACKAGE_ADDED and the "package" data scheme, then registers installReceiver. The name filter2 says nothing about its job. The same pattern appears in the activity that registers InstallReceiver, so I'm giving both the same purpose-based name, installFilter. The other cleanups in this pass, such as the lastResultFlag field and the checkState parameter, follow the same idea.

The first filter, filter, already fits its context, so I'll leave it alone to keep the change small. This is a local rename only. The actions, the data scheme, the receiver and the registration order all stay the same. Nothing outside the method refers to filter2, so nothing else needs updating. A test would only need to confirm that installReceiver still gets PACKAGE_ADDED broadcasts for package URIs.